The petty cash form's cost-center selection callback no longer lines up with the form screen it drives. It still refers to the screen's cost attribution, submit button and approval-flow loader under older names and through an indirect static helper. Picking a cost center should keep working the same way: fill in the org unit and load its flow, or clear the flow and disable submit.

Right now the callback writes the org unit name and id into `costAttribution`, marks category 1, and then calls the static `CreatePettyActivity.loadApprovalFlow` with type 1, a zero budget, flow type 1 and the org unit id. For category 2 it disables `submitView` instead. The activity's own members are `mCostAttribution` and `btnSubmit`, and its loader is `getApprovalFlow`, which reads `mCostAttribution.getCategory()`. The other helper classes (the keyboard listener, the text watcher and the focus listener) are also being moved to `mBudget`, `mAmountDivisor` and a direct `getApprovalFlow` call. So this callback has to follow the same naming.

Rather than keep a static wrapper or an accessor, I make `getApprovalFlow` package-private and call it on the activity instance. The helper classes live next to the activity, so this is the simpler route. The order matters: the category must be set to 1 before the flow load, because `getApprovalFlow` sends it as the `cost_attribution_category` condition. The category-2 branch stays as it is apart from the button name. A test should check both branches. With any category other than 2, the attribution is filled and the flow request goes out with category 1 and budget zero. With category 2, the flow list is cleared and submit is disabled.